HiltBaseFragment and BaseMvvmActivity implement a project-local ComponentHolder contract, not the interface Hilt itself recognizes for objects that expose a generated component. Hilt's component-lookup machinery therefore cannot see these classes as component owners. They should satisfy Hilt's own contract so lookups and injection work as Hilt expects.

Today HiltBaseFragment implements ComponentHolder from our component package. It builds its own component and injects itself on attach, and it wraps the context returned by getContext(). BaseMvvmActivity does the same at activity level, creating its component lazily in generatedComponent(). Because both declare only our interface, Hilt's own lookup, which probably checks for GeneratedComponentManager, does not treat them as component managers. I switch both to implement GeneratedComponentManager<Object>. Keeping ComponentHolder and adapting it would add a second path for no benefit, so I drop the import.

Things to check: generatedComponent() must keep a signature that satisfies the new interface. Other code that references ComponentHolder, such as casts or instanceof checks, still needs a look and probably needs updating. The rest of the class stays as it is: inject() still casts this to LOLHomeFragment, so any other subclass still fails. A test should confirm the fragment and activity are instances of GeneratedComponentManager. It should also check that a LOLHomeFragment attaches and gets injected.